The app publishes and subscribes to in-app events through an in-house dispatcher, avg.event.EventDispatcher, which some call sites reach through getDefault() and others through getInstance(). We want every screen, including the add-product-URL picker, to use the standard greenrobot EventBus instead, so events go through one widely understood library.

In AddProductUrlFragment, tapping a ranked game item does two things. It posts an AddTopicUrlEvent built from a detail URL ending in the game's id and from the game name. It then pops the top fragment. The post goes through EventDispatcher.getDefault(), but elsewhere the same dispatcher is reached through getInstance(). If one part of the app moves to EventBus and another stays on the old dispatcher, posters and subscribers end up on different buses and events are silently dropped. That means this fragment has to switch in the same sweep as its listeners.

The swap is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event class and its arguments stay as they are. Whatever receives AddTopicUrlEvent probably still needs checking: it must register with EventBus and annotate its handler with @Subscribe rather than @EventSubscriber. Otherwise picking a game will not add the link. A test should confirm that selecting an item delivers the event, with the URL and name, to a registered EventBus subscriber.